In IdenticDialog's button handler, the event source is stored in a variable named hhh, which says nothing about what it holds and makes the handler harder to read and maintain. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

actionPerformed in IdenticDialog takes ev.getSource() into a local called hhh. It then compares that against yesButton, noButton and abortButton in turn. On yes it sets parent.ct.merge to true before calling parent.mentionedIdentical(true). On no it calls mentionedIdentical(false), and on abort it calls parent.abortIdentical(true). The logic is fine. The only problem is that the name hhh hides what the variable is, so anyone reading the handler has to trace it back to getSource to understand the comparisons.

I'll rename it to source, which matches what it holds. The scope is local, so no other code needs to change. I'm keeping the three separate if checks, the order of the merge flag and the call, and the equals comparisons exactly as they are, because this is a readability change and not a behavioural one. A test, if one exists, only needs to confirm that each button still triggers the same parent call.